On the label selection screen, when deleting a label fails and the user reloads the list, labels appear twice, because the reload adds to what is already shown. After a reload the list should show each server label, and the add entry, exactly once.

In LabelSelectActivity, showLabelList walks the server names, builds a TimeLabelBean for each, and matches them against selectedLabels. It appends to labelList without emptying it first. On first load that is harmless. But when a reload runs, for example from the loading tip's retry button after a failed delete, the old entries are still in the list, so rows show up twice. The fix is to clear labelList at the start of showLabelList so that a reload replaces the list instead of adding to it. Doing this inside showLabelList covers every path that reloads, so no caller has to remember to clear first.

The existing test fakes the failed delete by stopping the server. That would also make the reload fail, so it cannot check the reload. Instead I will make the "TimeLable/Del" route throw, so only the delete fails. The test then taps bt_operate and checks that the rows are exactly "家" and "添加标签", with the label still on the server and nothing doubled.